The panels hosted in the right-side dialog (password change, forgot password, check code, notices, profile edit, feedback) each tell the dialog what to do by broadcasting a bare integer "action" extra. Callers hard-code 0 for back, 1 for close and 2 for opening a new panel. The meaning of each number lives only in scattered comments and in whatever the receiver does. That makes the senders hard to read and easy to get wrong. We want every sender to state its intent by name, so the code says plainly whether it goes back, closes or opens a new panel.

Right now, ModifyPwdActivity sends a local broadcast with the action "com.app.devlib.base.rightdialogfragment_action" in three places. The back button puts "action" as 0 along with a "fragment_path" of SettingActivity. The close button puts 1, and so does the handler on msg.what == 0. The only hint of what these mean is the comment above the back handler: "Action 0 returns the panel to SettingActivity; action 1 closes the dialog". The same pattern repeats in ForgetPwdActivity, CheckCodeActivity (which also uses 2 to open ForgetPwdActivity), NoticeActivity, EditInfoActivity and FeedBackActivity.

The receiver is RightDialogFragment, so its class is where named constants for these codes belong. I'll give it ACTION_BACK, ACTION_CLOSE and ACTION_NEW and have every sender reference them. The values have to stay 0, 1 and 2 so the receiver's existing handling doesn't shift. I'll check how RightDialogFragment reads the extra, and its default when the extra is missing, before committing to this. I'm not switching to an enum or a helper method that builds the intent. That would be a larger change to the broadcast contract, and keeping the int extra lets the receiver side stay untouched. The intent action string and the "fragment_path" extra stay as literals for now. That's a possible follow-up, not part of this.

Each touched file needs the import of com.app.devlib.base.RightDialogFragment. There may be other senders beyond the ones I've listed, so I'll search for "rightdialogfragment_action" across the project to catch them all. No behaviour should change. A test worth having asserts that the constants keep their 0, 1 and 2 values and that a close broadcast still dismisses the dialog.